The optional-subject screen's progress animation no longer builds. Both progress runnables, the main one and the alternate, still refer to the old field names for the counter, the target, the bar, the label string and the label view. They also depend on a percent-formatting helper from a package whose role is unclear. The animation should work against the fields the description screen really has, and the percent label should be built without that helper. The bar should still stop at the target and the label should still show the count followed by "%".

ProgressBarRunnableAlt loops until the description's counter reaches 100, adding one each time. For each step it posts a runnable to a main-looper Handler. That runnable reads the counter and the cap, and returns early if the counter is past the cap. Otherwise it sets the bar's progress and builds the label through PercentFormatter.format with a StringBuilder and "%", then puts that text on the label view. The trouble is that OptionalDescription now uses progressCounter, progressTarget, subjectsProgress, progressLabel and progressText instead of progressValue, maxProgress, progressBar, percentString and percentLabel. The activity now extends AppCompatActivity where its base class used to be unclear. So every reference in this runnable to those five fields is broken.

I could add the old names back to OptionalDescription as aliases. That would leave two names for the same state on a class other code already uses, so I'd rather point the runnable at the real fields. For the label, plain concatenation of progressCounter and "%" is enough. It drops the import of a helper whose behaviour is unclear, and it probably gives the same text. ProgressBarRunnable needs the same rename and the same label change, so the two stay in step. Other listeners, such as the date-picker and task-end ones, also need their field names lined up with the activity. Those are separate fixes.

Nothing else should change. The loop still ends at 100, the early return still fires when the counter is above progressTarget, and the bar and label still update only on the main thread. The inline comments still name progressValue and maxProgress, which I should bring up to date. A test should check three things. The bar and label stop updating once the counter passes progressTarget. The label text is the number followed by "%" with no space. The counter still ends at 100.